In DatabaseMigrator, the method that returns the old per-database key is named as if it formats a time. A comment has to warn readers that it does something else. It should have a name that says what it returns, so the migration code reads correctly without that warning.

Today formatTime takes a long and returns AppPreferences.getAccessKey(time). Its inline comment admits the name is wrong: the method returns the old per-database key, and migrateAllDatabases passes in the database name parsed as a long. At the call site, key = formatTime(time) looks like a timestamp is being turned into a string, and then it is handed to migrateDatabase as the key. The cause is just a misleading name. Behaviour is fine.

I'm renaming it to getOldDbKey, updating the call in the migration loop, and shortening the comment so it drops the warning about the name. I'm not touching the body, the parameter or the visibility. The method is public, so other callers may exist elsewhere, and I still need to search for them before renaming. The Javadoc above still says "格式化的时间" (formatted time), which stays misleading, so it probably deserves an update too. A test should confirm that for a given numeric name the method returns the same value as AppPreferences.getAccessKey.